The catalogue browse tests never exercise two screens. The first is the OTC category grid, which nothing in the app navigates to. The second is the variant picker, which nothing in the app displays. Because of this, a regression in either one would pass unnoticed. We want coverage for both. The grid should show the city and the category names the backend returns, and its search bar should open the medicine type-ahead search. The variant picker should list a product's sizes as the product-details data reports them, let the user pick one, and hand the chosen variant back to its host when Done is pressed.

Today the browse test class drives screens by following real navigation. It opens a screen, taps something, and checks the next started activity with shadowOf(app).getNextStartedActivity(). That approach cannot reach OtcGridActivity, because no code path starts it. It also cannot reach OtcVariantFragment, because nothing in the program attaches it. So the only way in is to build their entry points the way a caller would. For the grid, that means its own OtcGridActivity.createIntent(app, null), passed to the existing open helper. I'll leave a comment saying why the test constructs the intent itself. That way nobody later assumes some production flow leads there.

For the grid, I assert on Program.texts(grid). The texts must include "Mumbai", the selected city, which presumably comes from the backend setup the class already uses, though I should confirm that. They must also include "Pain relief" and "Personal care", the categories the fake backend serves. I still need to check those strings against the backend fixture. Then I clear any started activities and click R.id.searchCategoryView. The grid's search bar should lead to MedicineTypeAheadActivity, the same as the other search entries this class already checks.

The variant picker is harder. It reads its arguments from a Bundle under "bundle:variant" (the list) and "bundle:variant:obj" (the current one). Those values are OtcProductDetailModel.Variants objects. I would rather not hand-write sizes, because then the test would check only itself. Instead, I fetch the backend's product page at /v5/product-details/221/static and parse it into PdpDetailsModel with Gson. Then I convert each of its variants into OtcProductDetailModel.Variants. The product id becomes a string, and each variant type becomes an entry in a LinkedHashMap from type to value, which keeps the order. This matches the data a real product page would feed the picker. I need java.io.InputStreamReader for the read, plus ArrayList and LinkedHashMap for the conversion.

The fragment also needs a host that implements OtcVariantFragment.VariantDoneListener. Without one, the Done button probably has no listener to call, or it fails a cast. So I add a small static FragmentActivity, VariantHost, that records the selectedVariant passed to onVariantDone. I start it through Program.start and add the picker into android.R.id.content with commitNow. I then idle briefly so the RecyclerView lays out. Using FragmentActivity means importing androidx.fragment.app.FragmentActivity. Whether VariantHost has to be declared in a test manifest for Robolectric still needs a look.

On the behaviour itself: the list should show "100 ml" and "500 ml". I tap the "500 ml" row with the class's tapRow helper, and then look up rows through CatalogueTest.row. After the tap, the R.id.radio_variant RadioButton in the 500 ml row must be checked and the one in the 100 ml row must not. That checks the single-choice behaviour, not just that a click landed. The test reaches picker.variantRecycler and picker.btnPdVariantDone directly, so those fields need to be visible from the test package. I'll check that. Finally, pressing Done must report productId "222", which is the 500 ml variant in the fixture.

Edge cases worth holding to: the initially passed variant is the first one, so the test shows that the selection actually moves rather than staying on the default. Comparing product ids as strings covers the int-to-string conversion done while building the variants.